On the teacher's class test list, an exam ending in the noon hour shows the wrong half of the day: a server end time of 12:30:00 should read "12:30 PM" in the "Exam Time" slot, but it comes out as AM. The server sends 24-hour times, and every time should display correctly in 12-hour form. The same fault probably affects the student test list and the attendance sessions.

The fragments split the server's timestamp on "T" and parse the clock part with SimpleDateFormat("hh:mm:ss"), then print it with "hh:mm a". "hh" is the 1–12 hour field. Lenient parsing carries something like 14 over into the afternoon, which is why the existing comments claim "14:30:00" gives 2:30 PM. The pattern has no AM/PM marker, though, so a 12 in that field is taken as the start of the day. Noon-hour times therefore format as 12:xx AM. The current fixtures use 10:30 and 11:00, so they never hit this case. The fix is to parse with "HH", the 0–23 field the server actually sends, in TeacherClassTestFragment, ClassTestListFragment and AttendanceListFragment. The "hh:mm a" output format stays as it is. I don't want to keep "hh" and adjust the hour by hand, because that would only hide the wrong pattern.

In this test I move the fixture's exam_endtime to 12:30:00 and assert "Exam Time: 09:00 AM - 12:30 PM". That is the exact value the old pattern gets wrong, and the 09:00 AM start still covers the morning case. The student test list and attendance tests get matching noon-hour end times, and the attendance test also checks that the raw endDt extra passes through unchanged. The comment about a failed parse leaving stale text on a recycled row still holds.